The bitmap cache class nested in ImageManager has parameters named paramInt, paramKey, paramBitmap, paramBitmap1, paramBitmap2 and paramBoolean. These names say nothing about what the values mean. In the eviction callback it is hard to tell which bitmap is the old value and which is the new one, or what the boolean flag means. I'd like the constructor and the cache callbacks to use names that say what each argument is, so the code is easier to review and maintain. Behaviour, logging and size calculation must stay exactly the same.

The cache extends LruCache<Object, Bitmap>. Its constructor passes an int straight to super as the cache capacity and stores the ImageManager. sizeOf delegates to getBitmapSize. That method returns getByteCount() on HONEYCOMB_MR1 and later, and otherwise returns row bytes times height. entryRemoved forwards to warnCacheOverflow, which calls super.entryRemoved with the same arguments and then logs a warning through LogMgr. All of this works. The only problem is that every parameter has a generic param-prefixed name, so a reader has to remember LruCache's signatures to know what paramBitmap1 and paramBitmap2 are.

I'll rename the parameters to match the meanings LruCache gives them. The int becomes maxSize. The ImageManager parameter becomes imageManager; it shadows the field, but the explicit this.imageManager assignment keeps that correct. The boolean in entryRemoved and warnCacheOverflow becomes evicted, the two bitmaps become oldValue and newValue, and the key parameters become key. In sizeOf and getBitmapSize the parameters become key and bitmap. I'm keeping the argument order exactly as it is when entryRemoved forwards to warnCacheOverflow and when warnCacheOverflow calls super.entryRemoved, so oldValue and newValue cannot get swapped.

I'm not renaming warnCacheOverflow or getBitmapSize, and I'm not merging them into the overrides, even though they are thin wrappers. Both are protected, so subclasses or other code in the package might call or override them, and changing that is outside this task. That is probably worth checking before any later cleanup. The log text and the version check stay unchanged.

Parameter names are not part of Java's binary interface, so callers need no changes. Existing tests are enough to confirm behaviour: sizeOf should still report byte counts, for example 640000 for 400 rows of 1600 bytes on the older path, and removing an entry should still produce the warning log.